The helpers that turn general data into recommendation rows are hard to read because their names say the wrong thing. The flag on toAdList is called addActionList, but it appends a single "more" row, not a list of actions. In toRecomList and the divider-clearing helper, a local list and a parameter carry a member-style "m" prefix, which suggests shared state. I want these names to match what the code does, with behavior, signatures as seen by callers, and the documented results left exactly as they are, so the next person reading or changing this code is not misled.

Today toAdList takes a boolean named addActionList. When the input is not empty and the flag is true, it appends one SearchMoreData with an empty title after the per-item rows. Its own doc comment describes this as appending a SearchMoreData row, and nothing about actions. The name comes from a different idea than the code, so a caller passing true has to read the body to learn that it gets an extra "more" row. I am renaming it to addMoreRow and updating the doc comment to match. Java parameter names are not part of the method signature, so existing calls that pass a literal or variable stay as they are.

In toRecomList, the result list is a local named mItems, and clearDividers takes a parameter with the same name. The "m" prefix usually marks an instance field, and this class exposes only static methods. The name hints at state that does not exist. I am renaming both to items. The logic does not change: the load-more SearchMoreData is still added when that branch is taken, each recomAdData is still added when that branch is not taken, clearDividers still runs before the return, and a type 3 row still clears hasDivid on the row directly above it, but only when its index is greater than 0.

I am keeping this to names only. The doubled emptiness check in toAdList, ListUtils.isNotEmpty together with size() > 0, is redundant but harmless. Tidying it could draw attention away from a change meant to be behavior-neutral, so I am leaving it. Search results for the old names may turn up comments or docs elsewhere. Those probably need a look, but no other code refers to a parameter or local name.

Because nothing should change in behavior, tests should pin down the documented contracts. Three inputs with the flag set should give four rows, the last a SearchMoreData. A null or empty input should give an empty list with no extra row, even with the flag set. In toRecomList, a type 3 row should clear the divider of the row above it, and a type 3 row at index 0 should change nothing.